The two dashboard screens assume the dashboard table always holds four rows. When it has fewer, they try to read past the last row, and tiles with no entry stay on screen with nothing behind them. With fewer than four entries, each existing row should fill its own tile in order, and the leftover tiles should be hidden so they cannot be tapped.

Both DashBoard_Blocks and DashBoard_List run a fixed loop of four passes over the dashboard cursor. Each pass stores the row's target and _id in the parallel lists actions and ids, fills one slot, and moves to the next row. If there are only three rows, the fourth pass reads from a cursor that is already past the end, so the screen probably fails. I will stop the loop once the cursor runs out, so actions.size() becomes the number of slots actually filled. Then every button or border layout from that index up to the fourth gets set to INVISIBLE. I choose INVISIBLE over GONE so the grid keeps its layout, and I rely on the index staying aligned with the slot. The cursor is also never closed, so I will close it next to db.close() on both paths. I will update the comments in both classes to say "up to four".

In DashboardTest I will delete row _id 4 after prefetching. The test then checks that button3 in Blocks still reads "Photos" and that button4 is INVISIBLE. In List it checks that border4 is INVISIBLE and that tapping button3 still opens kannurgallery, which confirms that actions and ids stay aligned with their slots.